This class fails as soon as it loads. Its static initializer builds a table of seven strings from two packed literals, and both literals are empty. Class initialization must complete and fill every table entry, so the class and its callers work again.

The static block unpacks `packed` into `strings`, a `String[7]`, in two passes. The first pass starts with `partLength` at '\u000b' and `offset` at -1. The second starts with `partLength` at '5'. After each part, the loop reads the next part length from `packed.charAt(offset)`. Both `packed` literals are empty, so `packedLength` is 0 and the loop has nothing to read. Initialization probably either throws, which surfaces as an `ExceptionInInitializerError`, or leaves table entries null. The fix is to fill both `packed` literals with their real data. The decoding loop stays as it is.

The data and the loop have to agree. The first part must match the initial length, each later length character must line up with its part boundary, and the two passes together should fill exactly seven slots. Several other classes have the same empty-literal pattern in their static tables and in their `decryptString`/`toXorChars` arguments, so they need the same fix. A test should load this class and check that every value taken from its table is non-null.